The NMS management list offers Show map, Search address, New and Back in its command menu, but it has no explicit way to open the selected message. On devices or menus where an implicit list selection is not obvious, users cannot easily reach a message's details. A visible "Open" entry is wanted at the top of the menu.

NmsManagementDialog is an IMPLICIT List. Its constructor adds GuiMaster.BACK_CMD, CMD_SHOW_MAP (priority 1), CMD_SEARCH (2) and CMD_NEW (3). Opening a row therefore depends only on the implicit select action, and that action is not always exposed as a menu item. I'll add a SCREEN command labelled StringTable.mOpen with priority 0 so it sorts ahead of the others, and register it right after Back. The related address-search dialog gets an explicit select command in the same pass. I prefer a plain addCommand here rather than setSelectCommand because the new command also has to appear as a menu entry.

The listener also has to handle CMD_OPEN by doing whatever the implicit select does now. The simplest way is to route it through the same branch, and I still need to check that branch in commandAction. With an empty list, Open should do nothing. A test should select a row, press the open command, and check that it lands on the same screen a tap on that row reaches.